Some code in the application class is harder to read than it should be. In the Youdao translation setup, a boolean named `english` is true when the cached language is "zh-Hans". That is the opposite of what the name suggests, so readers misjudge which way the translation runs. The floating music player setup also carries redundant casts on its view lookups and a checkbox listener parameter called `b`. I want these names and lookups to say what they mean, with no change in behaviour.

Right now the Youdao setup reads the cached language and sets `english` to whether it equals "zh-Hans". It then picks "英文" as the source and "中文" as the target when that flag is true, and the reverse when it is false. So the flag really means the target is Chinese. Calling it `english` invites someone to "fix" the ternaries the wrong way. Renaming it to `toChinese` makes the two ternaries read correctly as they stand. I am keeping the expressions and branch order exactly as they are, and I am not inverting the flag's value. Either would risk flipping the translation direction, and the goal here is pure clarity.

In `initFloatPlay`, the four `findViewById` calls on `mMusicView` cast to `CheckBox`, `RelativeLayout` and `TextView`. With the generic `findViewById` the target type is inferred from the field, so the casts are noise. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config before dropping them. If it targets older SDKs, the code won't compile without the casts.

The `onCheckedChanged` parameter `b` becomes `isChecked`. The comment already explains that checked means paused, so the condition now reads naturally next to it. The pause and resume logic stays the same. No other call sites depend on these local names. A test isn't really meaningful for renames, but a build plus a quick check would do: the floating player still pauses on check and resumes on uncheck, and translation still goes English to Chinese when the cached language is "zh-Hans".